Several classes each define their own private helper for closing streams quietly. `MainStartUpHandler` and `CustomVisitPieActivityOld` each have one. The copies have drifted apart: one ignores the exception and the other prints a stack trace. The project already depends on a utility library that offers this, so the duplicates should go. Every class should close streams the same way, through that shared utility.

Today `MainStartUpHandler` has a private static `closeQuietly(Closeable)` that returns early on null and swallows `IOException` from `close()`. It is used on `outStream` and `in` when the area database copy fails, and on `localFileOutputStream` in the sync download path. `CustomVisitPieActivityOld` has its own version that also null-checks but prints the stack trace. It calls that version in two finally blocks, for `reader`, `assetStream`, `writer`, `inStream` and `fs`. The need is duplication, not broken behaviour. The copies differ slightly, and the xUtils dependency probably already provides `com.lidroid.xutils.util.IOUtils.closeQuietly`.

I'll call `IOUtils.closeQuietly` directly at each site and delete both private helpers, along with the `java.io.Closeable` imports that only they used. Creating a new project-level helper class would just add a third copy.

I still need to check the library method. It should accept a `Closeable`, tolerate null, and only swallow the exception, possibly logging it. In `MainStartUpHandler` the catch paths can pass streams that were never opened, so null tolerance matters there. Any logging difference is acceptable.

A test should close a null stream and a stream whose `close()` throws through each path. It should confirm nothing propagates, that the copy failure still falls through to logging, and that the download failure still ends with `syncStates[0] = 2`.